The Kafka test client's message state is read and changed from more than one thread. A consumer records incoming messages while test code polls counts, waits for messages and resets state, so results can be inconsistent or fail at random. All of this should behave reliably under concurrent use.

Right now KafkaTestClient keeps mutable maps and lists such as receiveCounts, receivedMessages and validMessages. handleMessage writes to them, for example by incrementing receiveCounts[topic]. partitionFor, awaitMessage and reset3 read or clear the same collections. None of these calls take a lock. If a background consumer delivers messages while a test thread waits or resets, we risk lost increments, ConcurrentModificationException, or reads of torn state. The sibling classes KafkaSession, EmbeddedKafkaMock and EmbeddedKafka have the same problem, and I am guarding them in the same way.

I'll mark partitionFor, awaitMessage, handleMessage and reset3 as @Synchronized, so they all share the instance monitor. Swapping to concurrent collections would still leave the read-then-write increment non-atomic. I need to look at whether awaitMessage sleeps or blocks inside its body. If it does, holding the lock would block handleMessage and could stall until timeout, so that needs checking. A test should run concurrent handleMessage calls against reset and count reads and assert the final counts exactly.